The deprecated Kotlin Android Extensions plugin needs to go, and parcelable generation needs to move to its supported successor, kotlinx.parcelize. The form `Value` types (`Sel`, `StringSel`, `MultiGroup`, `DeliveryOptions` and the multi-select list type) write their own parcels by hand and delegate to nested parcelable models such as `SelectValue`, `SelectStrValue`, `FormValues` and `DeliveryOption`. After the switch, this file must still compile, and every `Value` must round-trip through a `Parcel` with exactly the same layout as today. Saved form state and values passed between screens must keep working.

Each `Value` subtype implements `Parcelable` by hand. It has its own `writeToParcel(parcel: Parcel?, flags)` and a companion `CREATOR`. On write, it puts the name and any count or null marker on the parcel, then calls `writeToParcel` on each nested model. On read, it calls the nested model's `CREATOR.createFromParcel(parcel)` directly. The nested types are probably `@Parcelize` classes, so their creators and write methods come from the compiler plugin rather than from this file.

Moving to kotlinx.parcelize breaks two of those calls. First, the generated `CREATOR` on a `@Parcelize` class is not meant to be referenced from Kotlin as `SelectValue.CREATOR`, so those reads no longer resolve. The supported way to get the creator is the reified `parcelableCreator<T>()` from kotlinx.parcelize. Second, the generated `writeToParcel` takes a non-null `Parcel`. Our overrides receive `Parcel?`, so passing that through no longer type-checks.

For the reads, I'll switch every `X.CREATOR.createFromParcel(parcel)` to `parcelableCreator<X>().createFromParcel(parcel)` for `SelectValue`, `SelectStrValue`, `FormValues` and `ProfileBusinessDetailsDeliveriesResponse.DeliveryOption`. The alternative would be adding a hand-written creator to each model, but that duplicates what the plugin already generates and moves those classes away from `@Parcelize`. For the writes, I'll keep the nullable signature of our own overrides, since changing it touches every subtype for no gain, and use `parcel!!` at the point where we delegate to a nested model. The framework never passes a null parcel here. Even today a null would leave the output incomplete, because the `parcel?.` calls silently skip their writes. A fast failure at the delegation point is more honest than that. I won't touch the surrounding `parcel?.writeString`/`writeInt` calls, so the `Sel` comment about writing the selected value inline with no null marker stays true.

Edge cases are about layout, not types. The multi-select type writes a marker int (1 when values are present) and then the size before the items. The read side checks the marker and returns null or maps over `readInt()` entries. `MultiGroup` and `DeliveryOptions` write the count before the items, and the reader depends on that order. None of this ordering changes. Only the way each item's creator is obtained and the nullability at the call site change, so existing parcels in saved instance state should still read back correctly. One thing to check is that every type passed to `parcelableCreator` really is a `@Parcelize` or creator-bearing class after the migration. `DeliveryOption` lives in the API response package and may need its own annotation import updated.

Other files change along with this one. The Gradle setup has to swap the old extensions plugin for `kotlin-parcelize`. Every `@Parcelize` and `@IgnoredOnParcel` import probably needs to move from `kotlinx.android.parcel` to `kotlinx.parcelize`. Any other place that reads a generated `CREATOR` or passes a nullable parcel into a generated `writeToParcel` needs the same treatment. A search across the project for `.CREATOR.createFromParcel` should find them.

A test should pin down round-trip equality for each `Value` subtype through a real `Parcel`. That means writing the value, resetting the data position to zero, reading it back with the subtype's `CREATOR`, and comparing. It needs to cover the multi-select type both with a non-empty list and with null values, so both branches of the marker are exercised. It also needs `MultiGroup` with nested `FormValues`, and `DeliveryOptions` with several entries, to confirm the count-then-items ordering survives. Finally, it's worth checking that the parcel is fully consumed after each read, which catches any drift in layout.